The main settings screen calls the preference and consent-form APIs through short, unclear method names (such as C0, y0, n, m, j, i) and overrides listener callbacks named c() and d(). Nobody reading this file can tell what those calls do or which callback is which without digging through library sources. We want the fragment to use the real, descriptive method names of those APIs, with its current behaviour kept exactly. That makes the ad-consent flow and the preference setup readable, reviewable and safe to maintain alongside the other screens that use the same APIs.

Right now setupPreferences hides or shows the ad personalization category with C0(...), driven by ad_consent_required defaulting to false. It sets the ad personalization summary to "On" or "Off" from ad_consent_granted with y0(...), and it fills the version summary from the package's versionName, also with y0. The consent form code overrides c() and d(), calls n() and m() on the form, and chains j() and i() on the builder. The behaviour is probably fine. The problem is that none of these names says anything. I map them to what they are: C0 is setVisible, y0 is setSummary, c() is onConsentFormLoaded, d() is onConsentFormOpened, n() is show, m() is load, j() is withPersonalizedAdsOption and i() is withNonPersonalizedAdsOption.

I change names only. Wrapping the unclear calls in local helpers would leave the meaningless names underneath, so I do not do that. The arguments, the default values for the pref keys, the "On"/"Off" expression shared by setupPreferences and onConsentFormClosed, and the NameNotFoundException fallback all stay the same. The callback bodies stay untouched too. The overrides now have to match the real listener method names, or they would no longer override anything. The builder must still offer both the personalized and the non-personalized option, in the same order.

Other screens call the same APIs under the same unclear names, and they need the same renaming so the project still compiles and reads consistently. A test should pin down three things. The category is visible exactly when ad_consent_required is true and hidden when it is unset. The summary reads "On" or "Off" according to ad_consent_granted, both at setup and after the form closes. Loading the form leads to it being shown once loading completes.